Audio items in content responses sometimes carry only an "album_id" rather than a nested album, and the content model drops that value, so the app cannot tell which album the item belongs to. The model should keep this id. Its annotation imports should also resolve to the real Gson and Kotlin classes.

Today ContentNetworkModel maps many server keys, including series_id and seasons, but has nothing for album_id. When the backend sends an audio item with a bare album id and no nested album, Gson discards the key and the album link is lost. The imports also point at unclear "unnamed" packages. The sibling models in this package, such as SectionItemNetworkModel and BuyNetworkModel, are moving to com.google.gson.annotations.SerializedName and kotlin.jvm.internal.Intrinsics, so I'll align this file with them.

I'll add a Long albumId annotated with SerializedName("album_id") beside seriesId. I'll make it a plain mutable field rather than a final one like its neighbours, so I don't have to touch the constructor. Gson sets it reflectively, and it stays null when the key is absent or when the nested album is given instead. Callers probably should prefer the nested album and fall back to this id, and they still need a look. A test should deserialize JSON with and without album_id and check that albumId is the number or null, and that the other fields still parse.